Logging calls across the app go through the shared logger under several unrelated method names, such as log, d, warn and logError, so nothing tells a reader or a reviewer what severity a message has. We want one consistent set of level methods on the logger (trace, debug, warning, error), with every caller moved onto them. In the file cache manager, routine cache outcomes should be logged at debug level so they stay out of warning and error output. Clear, uniform levels make log output filterable and make calling code easier to review.

Every diagnostic in the file cache manager today goes through `AppLogger.log("Services", ...)`. The tag is either "CacheFileManager" or "FileCacheService", and the message is a format string that sometimes carries cacheName and cacheKey. The name `log` says nothing about severity. Other callers use `d`, `warn` and `logError` for the same logger, so the level of any one call is hard to judge. The logger is moving to four methods named after Android priorities: `trace`, `debug`, `warning` and `error`. Each tags the message as extension/source and fills the format with `String.format(Locale.US, ...)` when parameters are present. Every call site has to choose one of those four.

For this class, I think `debug` is the right choice for every call. Each message reports something the code already recovers from. A missing or unparsable metadata file leads to `delete(cacheName, cacheKey)` and a null return. An expired entry is deleted and returns null. A failed delete just returns. An unwritable base directory or a failed `mkdirs()` sets `cacheDir` to null, and the save returns false. A metadata write failure drops the cached file. None of these needs a user or an operator to act; to the caller, a cache miss looks the same either way. Other files are making the same call: the EventHub insert failure and the Target location messages that used `log` or `d` become `debug`. Raising some cache messages to `warning`, such as a failed delete, is tempting. But that would change how noisy the cache is in ordinary runs, and this work is about naming, not about changing what gets reported.

I keep the arguments exactly as they are. Several messages contain `%s` placeholders but are called with no parameters, for example the metadata-not-found, expired-entry and cache-creation-failed messages. The new `write` only formats when parameters are present, so those still print the raw placeholders. That needs its own fix and is not solved by switching the level. The "forcache" spacing in some messages stays for the same reason. The JSONException message passes `ex.getMessage()`, which may be null. `String.format` renders null as "null", so it will not throw. The metadata write failure passes the exception object itself, which formats through its `toString()`.

The new logger also has to cope with bad input, because callers were never checked against it. A null format logs the text "null". A format that does not match its parameters throws `IllegalFormatException` inside `write`. That exception is caught and the raw format is logged instead, so a logging mistake cannot break a cache read or write.

Beyond this file, every other caller needs the same move. `warn` becomes `warning`, `logError` becomes `error`, and `d` and `log` become `debug`. Some imports are shifting at the same time: one file now imports `HttpResponse2` from `app.network` and another imports `AnalyticsTracker` from `t0`. Those belong to the same cleanup, and I still need to check that they compile against the new locations. Any remaining reference to the old method names will fail the build, which is a useful check that nothing was missed.

Tests should cover the logger itself: `debug` with matching parameters produces the formatted message, mismatched parameters do not throw, and a null format is handled. For the cache manager, the behaviour around the log calls must not move. A missing or unreadable metadata file deletes the entry and returns null. An expired entry does the same. An unwritable cache directory makes the save return false. A metadata write failure leaves no cached file behind.